Stopping an internet speed test does not actually stop it. When the user leaves the screen or calls stop() on the scanner, a download or upload already in progress keeps going until it finishes. Its completion callback then still fires: it logs results, updates the model, and may start the next step or notify the listener after the user has abandoned the test. That wastes bandwidth and can deliver results to an activity that is going away. Calling stop() should end any transfer in flight, and nothing should be reported after it.

Right now stop() only cancels the download and upload AsyncTasks, and only when their status is RUNNING, using cancel(true). The comment there says this interrupts the worker thread. But doInBackground in each task builds a SpeedTestSocket, registers a listener, calls startDownload or startFixedUpload, and returns null. The transfer probably runs on the socket's own threads, so once doInBackground returns the task is finished. Cancelling it, or interrupting its thread, does nothing to the transfer. The socket keeps working and its onCompletion still runs, logs the rates, fills in mInternetSpeedModel, and for the download probably chains onward to more work or to the listener.

To halt the transfer I need a handle on the socket. I'll keep the latest download and upload sockets in volatile fields. I set each one just before calling start so that stop() on the UI thread sees it. In stop() I read each field into a local and call forceStopTask() on it if it is not null. Closing the socket alone is not enough, though. A socket closed this way apparently still reports onCompletion, which would run the normal success path on partial data. So I'll also set a volatile mStopped flag at the top of stop(), and both onCompletion handlers will return right away when it is set. I'd rather use a single scanner-level flag than rely on isCancelled() of the task. The task may already have returned, and the callback is not tied to the task's lifecycle anyway. I keep the existing task cancellation, since it still covers the short window before the socket is created.

There are edge cases. If stop() runs before mDownloadSocket is assigned, doInBackground might still start the socket afterwards. The flag still suppresses its completion, but the transfer would run on, so it may be worth checking mStopped before starting. mStopped is never reset, so a stopped scanner cannot be reused. That seems fine if each activity makes a new one, but the call sites still need checking. The onProgress and onError paths are not guarded by the flag. I should check whether the library calls onError on a forced stop.

A test should start a download, call stop(), and assert that the listener gets no completion or later callbacks and that the model is left unchanged. It should do the same for the upload, and also check that calling stop() before any test starts does not throw.